The activity dialog's private method that stops the end date from landing before the start date is called verificarQueLqFechaFinalSeaMenorQueLaInicial. The name has a typo ("Lq" instead of "La"). It also says the opposite of what the method does, since it reads as "check that the end date is before the start date." Readers are misled by it. It should be renamed so the name matches the behaviour, in line with the other spelling fixes elsewhere in the Gantt code.

The method in DialogoDeActividad compares dtf against dti. When dtf's year is less than dti's, it resets dtf to dti's year, month and day. The comment above the listener registrations says the same thing: the end date must never stay before the start date. The current name contradicts this, because "SeaMenor" implies we are asserting the end date is earlier. It also carries the "Lq" typo. I'll rename it to verificarQueLaFechaFinalNoSeaMenorQueLaInicial, which fixes the typo and adds the missing "No" so the name states the invariant being enforced. Renaming it to describe the fix-up action instead would be a bigger departure from the existing verificar… convention, so I'll keep the current style.

The method is private. Its only callers are the four lambdas registered on dti and dtf for SWT.Selection and SWT.KeyUp, and all four must switch to the new name or the class won't compile. Nothing outside the class can reference it, so no other file is involved. The method body stays untouched, so behaviour does not change. I'm doing this together with similar spelling renames elsewhere: dibujarEscalaEnAños, hayUnCiclo, setearActividadEscogida and cargarDialogo. A test has nothing new to pin down beyond the class still compiling. The existing end-date correction on selection and key-up should behave exactly as before.